The per-player view maps in the tab and chat services have awkward field names, `uuidiTabViewMap` and `uuidiChatViewMap`. The stray "i" makes them hard to read and easy to mistype, and the names don't say what the maps hold. Rename these private fields so each one plainly reads as a map of views keyed by player UUID. Behaviour must stay exactly as it is: per-player override, fallback to the default view, and clearing on quit and disable.

In `TabService`, the private `ConcurrentHashMap` named `uuidiTabViewMap` holds per-player `ITabView` overrides. Four places touch it. The `PlayerQuitEvent` listener removes the entry. Disable clears the map. `setTabView` puts the view, or removes it when the view is null. `getTabView` reads it, returns null for a null UUID, and otherwise falls back to `defaultTabView`. `ChatService` has the same pattern with `uuidiChatViewMap`, a plain `HashMap` of `IChatView`. The "uuidi" prefix looks like it was built from the type names run together, and it reads like a typo. Names such as `tabViewsByUuid` and `chatViewsByUuid` say what the values are and what they are keyed by.

I'm doing this as a pure rename of the private field in both services at once, so the naming stays consistent. I'm deliberately not changing the map types. The chat map stays a `HashMap` and the tab map a `ConcurrentHashMap`. That mismatch may deserve its own look, but tying it to a rename would hide a behaviour change. `cacheMap` gets no rename either.

Both fields are private, so outside code can't reach them directly. I'll still search the project for the old names, because reflection or strings could refer to them. Every reference inside each class has to move together or it won't compile. No test needs new behaviour. Existing tests, or a quick one, should still show that setting a null view falls back to the default, that a null UUID returns null, and that quitting or disabling drops the override.